Upgrading the app's database to a new version should keep the photos already stored, but the photos table's upgrade path copies nothing back, or fails, once the old table is dropped. Existing photos and documents tied to points must survive a version upgrade.

In PhotosTable's upgrade, when the photos table exists I open a rawQuery cursor over it, then drop and recreate the table, and only afterwards call mCursor.getCount(). An Android cursor runs its query on first access, not when rawQuery returns, so that count and the reads after it hit a table that is already gone. The simplest fix inside the existing design is to call getCount() once before the DROP, which forces the query to run and fill the cursor, and then test the saved count. I prefer this to reworking the upgrade around a renamed or temporary table, which would be a bigger change. An empty table gives a count of 0 and skips the copy loop. Whether a very large table fits in one cursor window probably needs a look.

The existence check also has to move. The name DatabaseHelper now belongs to the SQLiteOpenHelper that the content providers use, and it drives this onUpgrade. So I call PointsbAdapter.checkTableExists here, the same as in PointsTable. A test should upgrade a database that already has photo rows and check that the same rows are there afterwards.